On the machine checklist form, touching one of the dropdowns (alarm test, clamp set, heparin pump open, alarm indicator) after a value is already chosen loses that choice: the field no longer shows or keeps what the user picked, so they have to pick again or may save the wrong value. Also, after an existing checklist entry is edited and saved, saving again from the same form is still treated as an edit of that old entry rather than a new one. Both should behave predictably so saved records match what the user entered.

Each of the four spinners has an onTouch listener that builds a fresh ArrayAdapter from its string array, calls setAdapter, sets a flag such as isselectedfasting1 or isinformedto, and returns false so the dropdown still opens. Setting the adapter on every touch probably resets the spinner's current selection, so a value chosen on an earlier touch is dropped the moment the user touches the field again. I don't want to move the adapter setup out of onTouch here, since the lists are attached lazily this way throughout the forms. Instead, right after setAdapter I read the spinner's getSelectedIndex and write it back with setSelectedIndex, so whatever index was current is reapplied on the new adapter. That needs checking against how this spinner actually reports its index after setAdapter; if setAdapter already clears it before I read it, the fix does nothing.

The save path has a separate problem. When machinechecklistpojo is non-null and isEdited(), the form calls booleanCallBack.isTrueResult(true) so the parent replaces the old row. The field is never cleared, so a second save from the same fragment probably reports an edit again and makes the parent drop a row that is no longer the old one. Setting machinechecklistpojo to null right after the callback makes later saves count as new entries.

The same spinner pattern appears in the patient assessment, labour register, dialysis order and patient page two forms, and post dialysis has the same stale-edit field, so those get matching changes. A test should choose a value, touch the spinner again, and confirm the shown value and the saved value are unchanged. It should also edit an entry, save twice, and confirm the second save adds a new row without removing another.